The personality-question list rows and their adapter refer to their base classes and helpers through short, unclear names like a_2, l_2, n_2 and g0_2. Nobody can tell from the code that these are the Groupie bindable item, a Kotlin one-argument function, Kotlin's null and equality checks, and Unit. That makes the empty "add" row and its neighbours hard to read, review or change safely. I want these files to use the real, readable library names everywhere, in imports, field types, constructor parameters and checks. The rows must look and behave exactly as they do today.

The empty row, PrisaTiaEmptyItem, extends a_2<AddItemBinding2> and keeps its click callback as an l_2<Boolean, g0_2>. Every argument check goes through n_2.e, every expression check through n_2.d, and equals compares fields with n_2.a. The row itself is simple. The constructor passes 200L to the base and null-checks value and onClick. The add button calls the shared handler with FALSE. Binding sets up the dashed ripple outline and the button text, hides the title when getTitleRes() is null and fills in the description. The behaviour is fine. The problem is that none of these names says what it is.

The uses give the mapping away. n_2.e(x, "name") is always applied to incoming parameters, so it is Intrinsics.checkNotNullParameter. n_2.d(x, "...") is applied to values read from bindings and contexts, so it is checkNotNullExpressionValue. n_2.a sits in equals, so it is areEqual. l_2<Boolean, g0_2> is invoked with one Boolean and returns nothing useful, so it is Function1<Boolean, Unit>. a_2<Binding> with a bind method taking (binding, position) and a create-binding method taking a View is Groupie's BindableItem. I will still confirm each of these against the dependency classes before swapping, because a wrong guess would not compile, or would quietly bind against the wrong type.

I will not wrap the odd names in local aliases or helper methods. The project already pulls in Kotlin stdlib and Groupie, so importing the real types directly is the least surprising result. I am also leaving the overridden method names x and A as they are. They have to match whatever the base class declares. Renaming them here without checking the base would break the override, so that needs a separate look.

This cannot be done one file at a time. PrisaTiaItem shares the same base and handler type, and PrisaTiaAdapter builds both rows, so its constructor type and its GroupAdapter/GroupieViewHolder base have to move too. Its local item variable and the thrown m_2 follow as well. The m_2 is thrown for an unexpected state, which reads as NoWhenBranchMatchedException. The s_2 collection helpers become CollectionsKt, but their single-letter method names stay, for the same reason as x and A. The search list fragment uses the same adapter and helper names, so it gets the matching import updates for consistency. After the sweep I will grep the project for leftover l_2, n_2 and g0_2 imports.

A few things must stay exactly as they are. The constant 200L id passed to the base still differs from what PrisaTiaItem gets from getQuestionId(), so every empty item passes the same value. The unchecked cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> is kept. The nested visibility ternary still gives GONE for a null title and VISIBLE otherwise. toString still prints "PrisaTiaEmptyItem(value=..., onClick=...)". The message strings passed to the checks, such as "onClick", "this$0" and "bind(view)", keep their text, so any null-failure messages read the same as before.

A test should pin down the observable contract rather than the type names. Clicking the empty row's button passes false to the handler, and clicking a question row passes true. Two empty items with the same value and the same handler are equal, while a different handler makes them unequal. The title is hidden exactly when getTitleRes() is null. setQuestions keeps the input order, and it throws for a state that is neither PrisaTia2 nor Empty. If these pass both before and after the rename, and the module compiles with no trace of the short names left, the work is done.